GeneralMutableTreeNode's breadthFirstEnumeration and depthFirstEnumeration claim to return GeneralMutableTreeNode elements, but they only cast the inherited result. When any node in a subtree is some other DefaultMutableTreeNode, reading that node from the enumeration throws ClassCastException. The enumerations should be safe to walk over any subtree, with element types that are truthful.

Right now both overrides take the DefaultMutableTreeNode enumeration and cast it to Enumeration<GeneralMutableTreeNode> under @SuppressWarnings("unchecked"). The comment above the cast admits the flaw. Erasure hides the problem until a caller reads an element, and that read fails as soon as a plain DefaultMutableTreeNode or some other TreeNode is in the subtree. I could check every element and skip or wrap the bad ones, but that would quietly change what gets enumerated. Instead I'll have the overrides return Enumeration<TreeNode>, which is the same type the superclass methods return. The cast and the suppression both go away, and the type now matches what can actually be in the tree. The class Javadoc also needs to say that the enumerations are typed as TreeNode.

Widening the return type is a source-incompatible change for callers. Any caller that assigns the result to Enumeration<GeneralMutableTreeNode>, or uses elements as that type without checking, will stop compiling. It will need to test with instanceof or cast each element. I still have to look through the project for those callers. A test should build a mixed tree and confirm that both enumerations visit every node without throwing.